The data-binding implementation classes in the app compare and notify using hard-coded integer ids: 342 for the view model variable, 148 for the item, 0 for the whole-object change, and similar literals for properties. These numbers only match the current generated BR table. When bindable properties are added or removed and the table is renumbered, variables silently stop being set and property changes stop triggering rebinds. The bindings should track the symbolic binding ids, so they keep working whenever the set of bindable names changes.

In ItemEntrustChangeTypeBindingImpl, setVariable checks `148 == variableId` to call setItem and `342 == variableId` to call setViewModel. Both setters call notifyPropertyChanged with the same literals. onChangeViewModel marks the view model dirty only when fieldId is 0, and per its comment any other id returns false. Those literals are simply the current values in the project's BR class. Nothing ties them to the names item, viewModel and _all. So if another layout or @Bindable getter shifts the numbering, setVariable returns false for the real viewModel id, and the view model is never attached. No error is raised.

The fix is to reference BR.item, BR.viewModel and BR._all directly. That needs an import of com.albenex.kdslite2.BR, which this class lacks today. I could instead define local constants for the numbers, but that only moves the staleness elsewhere. BR is the single source the binding framework itself uses, so referencing it keeps every class consistent by construction. The dirty-flag bits (0x1L for the view model, 0x2L for the item) and the rebind logic stay as they are. Only the id comparisons change. BR._all should still resolve to 0, so the whole-object notification behaves as before.

The same literal pattern appears in many sibling bindings: 342 for viewModel, 258 for refreshing, 163 for loadMoreStatus, 22 and 98 for beginDate and endDate, and so on. Those need the same treatment and BR imports where missing, and the rest of the project probably needs a sweep for remaining literals. A test should set variables through setVariable with BR.item and BR.viewModel and assert they return true and populate the fields. It should also fire a property change with BR._all on the view model and confirm a rebind is requested.